The favourites list is supposed to show the newest saved words first, but favourites saved on different days come out in the wrong order. For example, a word saved on 1 February can appear below one saved on 2 January. Favourites should be listed newest first by real date and time, whatever day they were saved.

The favourites query in DBFavorite sorts with ORDER BY CreateAt DESC. CreateAt is stored as text in dd/MM/yyyy HH:mm:ss form, so SQLite compares it character by character, starting with the day. "02/01/2024" therefore sorts above "01/02/2024", even though it is the earlier date. Within a single day the order happens to be right, which is probably why this went unnoticed. Converting the stored values or the write format would mean migrating existing rows and checking every place that writes CreateAt. Instead I rebuild a sortable key inside the ORDER BY: substr of the year (position 7, length 4), then the month (position 4), then the day (position 1), then everything from position 12 onward, which is the time. I add a comment stating the stored format.

This only holds if every row uses the fixed-width, zero-padded format. That is worth confirming where favourites are inserted. A test should save two favourites and set one to 02/01/2024 10:00:00 and the other to 01/02/2024 09:00:00. After reopening the screen, the February entry must be listed first.